The Robolectric test host can only hand back an app that has already run until its loading dialog closed. That makes the first-run tour's splash screen impossible to observe. Tests for the popup menu, the xlarge dual-pane menu, the partners screen and the tours each need the same steps: tap a menu row, read the next activity the app started, and check which drawable a view shows. Without shared support, every test would copy that code. I want the host to support these tests directly, so they stay short and agree with each other.

Right now the AppHost constructor does everything in one go. It mounts external storage and builds CodeSearchActivity from the launcher intent with setup().get(). It finds the ContentFragment, takes the tour intent from shadowOf(activity).getNextStartedActivityForResult(), and builds a ToursActivity from it. Then it calls runUntil until fragment.loadingDialog stops showing. Any test that constructs the host therefore starts after the looper has already been driven. A tours test wants to assert that the splash image is shown and the pager is not, before anything has run. It can't do that today.

So I'll split the constructor from the running. The constructor will only set up the app, and a static start() will construct the host and run until the loading dialog closes. Most tests call start(). The tours test calls the constructor and then picks its own runUntil condition, for example pager shown and dialog closed. I could add a boolean parameter to the constructor instead, but a named factory reads better at call sites and leaves the constructor doing one thing.

The tour launch gets recorded at the application level as well as on the activity. I inspect it through the activity shadow, but the application's started-activity queue probably still holds it. If a later test calls nextStarted() after tapping ABOUT or PARTNERS, it could get the tour intent back instead. So the constructor will drain one entry with nextStarted() right after reading the request. That way the first thing a test reads is what its own action started. I still need to confirm that Robolectric really records startActivityForResult in the application queue. If it doesn't, that drain would swallow something else.

I'll also keep the ActivityController as a field instead of discarding it after get(). The xlarge test mentions the menu pane hiding in portrait, which probably needs the controller to drive a configuration change. Keeping it costs nothing.

Next come the interaction helpers. chooseFromMenu clicks fragment.menuButton and takes the latest PopupWindow from the application shadow. It clicks the row at the given position, settles the looper, and returns the rows ViewGroup, so tests can check titles and which row is marked. One edge case: the popup dismisses itself on click. The returned rows are still the same view objects, so checking their backgrounds afterwards should work. I'll have MenuTest confirm that the popup is no longer showing. chooseFromPane does the same for the dual-pane ListView title_lvTitle, using performItemClick on the visible child, then settling. It only works for rows already laid out, which is fine for five entries. The static nextStarted() wraps getNextStartedActivity. The static shows(drawable, resource) compares ConstantState against a freshly loaded resource drawable. That is the practical way to tell which drawable a view got, since Drawable has no resource id. It will throw if getConstantState() returns null, which is acceptable for the bitmap and shape resources involved.

The tests should pin down the following. In MenuTest, the popup rows carry the expected titles and choosing a row switches currentTitleText and the visible list. The selected row gets background_menu_light_gray and the others don't. ABOUT, PARTNERS and TOURS start the right activities, with isDualScreen false on the tour intent. On xlarge-land the pane gives the same behaviour, with dialogs instead of activities. In ToursTest, the tour goes from splash to pager, the dots and page image follow swipes, and finishing returns RESULT_OK so tourReturned becomes 1. A later start skips the tour, and the menu can reopen it. PartnersTest checks each button's label and the dial, mail or view intent it starts, on both screen sizes.